The equipment list screen relies on several calls with short, unclear names: the interface it implements, the snackbar it shows when premium is missing, the colour lookups, the adapter's cursor hand-off and the loader lookups. They do not match the public AndroidX and Material library APIs, so the class is hard to read and will not build against those libraries. The screen should behave as it does now, loading equipment, hiding the progress bar when data arrives and showing the styled message, but it should be written against the standard public APIs so it builds and can be maintained.

Right now the fragment implements something called b1.a_2.a_3 and gets its callbacks through onLoadFinished(Loader, Object). In onResume it asks getLoaderManager() for loader -1 with b(-1). It calls c(-1, this) when no live, non-reset loader exists and d(-1, this) otherwise. The snackbar comes from Snackbar.h(view, R.string.no_premium), its view from snackbar.i, and it is shown with j(). Colours come from y.b_2.d_2.a(context, id). None of these names say what they do, and the fragment cannot build against the real libraries.

I plan to map each call to its public equivalent. The interface becomes LoaderManager.LoaderCallbacks, left raw, because the existing onLoadFinished(Loader, Object) signature already fits the raw type. The two loader calls become initLoader and restartLoader, which also take an args Bundle. I'll pass null, since the current calls carry none. onCreateLoader probably ignores args, but I still need to check that. For the lookup I'll use getLoader(-1). The colour lookups become ContextCompat.getColor, keeping the numeric resource ids as they are. The snackbar becomes Snackbar.make, getView() and show(). make needs an explicit duration that the old call never stated, so I'll use Snackbar.LENGTH_LONG to match the details activity's snackbar.

The adapter hand-off j(cursor) becomes changeCursor. That only works if EquipmentAdapter really extends androidx CursorAdapter, so the adapter has to change too: its base class, a constructor of super(context, null, 0), and bindView and newView as its overrides. I prefer changeCursor over swapCursor because it closes the previous cursor, so nothing has to track and close the old one after each reload. The editor and details activities use the same kinds of calls, so they need the same mapping. Each new import also has to be added.

A test should confirm three things. First, the first onResume with no loader goes through initLoader, and a later resume with a live loader goes through restartLoader. Second, onLoadFinished puts the cursor into the adapter and hides the progress bar. Third, the no-premium snackbar appears with the chosen background and text colours and stays up for the long duration.